In the periodic push worker, when one fetched notification sets "retry" or a ttl value, that setting leaks into later notifications in the same batch that don't set it. Each notification should be handled under its own settings, or the defaults when it has none. Otherwise later notifications get the wrong retry and expiry behaviour.

Today the worker parses the fetched list into notifList and loops over it. defaultTTL (starting at LemConstants.DEFAULT_TTL) and canRetry (starting at true) are declared once, before the loop. Whatever the loop body assigns to them for one entry is still there when the next entry is processed. So an entry with "retry" set to false, or with a custom ttl, changes how every entry after it that lacks those settings behaves. The fix is to declare both inside the loop so they reset to the defaults on every pass. I could instead reassign them at the top of each iteration, but that leaves them in the outer scope, where later code could keep relying on stale values. I should check that nothing after the loop reads them; if something does, it will stop compiling and I'll see it.

A test should feed a list where the first entry sets "retry" to false and a non-default ttl and the second sets neither. It should then check that the second entry is handled with canRetry true and DEFAULT_TTL.